The English exercise event tracker no longer fits the dependencies the exercise component gives it. Its constructor still asks for an older solution source, answer repository and position manager, and it reads them through short, unclear accessors. The component now passes the live-data solution source, the user answer state and a `ViewPagerSync` position state, so the dependency graph does not line up. The tracker should accept these current types and read them through their named members. Start, leave and per-question answer-time events must keep firing exactly as they do today.

Right now `EnglishExerciseEvents` takes a `SolutionDataSource`, a `UserAnswerRepository` and an `ExercisePositionManager`. It calls `get(...)` and `e()` on the solution source, `get(...)` on the answer repository, and `c()` and `b()` on the position manager. It tracks exercise start when it binds. On destroy it tracks the leave event with a map of answers keyed by question id, built from `questionIds`. It also watches the current page and reports the time spent on the previous question whenever the focused id changes. The component, though, constructs it with `solutionLiveDataSourceProvider.get()`, which implements `SolutionDataSource3`, and with a position state that is now a `ViewPagerSync` instead of the old `Product2` from `DefaultFactory`. So the declared parameter types are the real problem, and the opaque accessor names go with them.

The fix I want is to retype the three parameters as `SolutionDataSource3`, `UserAnswerRepository2` and `ViewPagerSync`. The calls then become `getSolution(id).value`, `getAnswer(id)`, `currentPageLive` for the observer and `currentPage` for the final report on destroy. I could add adapters that wrap the new types behind the old interfaces, but that keeps the unclear method names alive for no benefit. The component already builds the new types directly, so the simplest consistent option is to depend on them here too. The component change gives the tracker its own `ViewPagerSync` instance, not the submitter's. I still need to check how that instance receives page changes, because the focus timing depends on it.

The behaviour has to stay the same. `getSolution` takes a nullable `Long` and throws on null, but `lastQuestionId` is never null here, so that cannot happen. It is only used after the `!= 0L` check anyway. `.value` can be null while the solution has not loaded yet. In that case `reportQuestionFocus` returns early and reports nothing, as it does today. In the leave event, `mapNotNull` still drops questions that have no answer, and `associateBy` still keeps the last answer when a question id repeats. A focused id of 0 is still never recorded. Both lifecycle observers still remove themselves, so each one fires at most once.

Tests should check a few things. Dwell time is measured from the old question's focus time: focus at 10000 ms and a switch at 25000 ms reports 15000 ms. No answer event is sent when the solution value is null. On destroy, a final report is sent only if `currentPage` maps to a question other than the last recorded one. The leave event fires exactly once, with the deduplicated answer map. A build check should also confirm that the component's provider wiring compiles against the new constructor.